When the scene screen sets up device discovery or rebuilds its scene list more than once, the old UDP listener on port 48899 and the old drag/swipe handler stay alive. This probably leaks sockets, fails to rebind the port and doubles touch handling. Each setup should replace the previous one cleanly.

In SceneFragment the code assigns udpBroadcast a new UdpBroadcast bound to port 48899 without checking whether one already exists. If that setup runs again, for example when the view is recreated or a refresh happens, the earlier instance keeps its socket open. The new one then probably can't bind the port, or replies end up going to two listeners that both call saveDevices. The list setup has the same problem. Each time it builds a new ModelNewAdapter, it creates a fresh ItemTouchHelper while the previous helper may still be attached to mRecyclerView, so drag and swipe callbacks could fire twice.

The smallest fix is to dispose of the old object right before making the new one. That means calling close() on a non-null udpBroadcast, and calling attachToRecyclerView(null) on a non-null itemTouchHelper, which detaches its listeners and decoration. I'd rather reuse the existing fields this way than add guards that skip re-creation. Re-creating still picks up the new adapter and the new callback. The null checks cover the first run. A test should run setup twice and confirm the port rebinds and a single drag moves the item once.